BookIntroPage still logs through an unclearly named reporting call, c_2.b, and imports LogUtils from its old location. The rest of the codebase is moving to the descriptive stat-agent API and the new logging package. This file has to follow, or it falls out of step and may stop compiling.

BookIntroPage imports com.utils.LogUtils. In its collapse listener, onStateChanged reports the "shuji007" event through the fully qualified com.qihoo.sdk.report.c_2.b when collapsed is true. The same move is happening in other classes. SearchResultFragment, BookInfoTagView, ChapterDownloader and WapContentActivity all switch from c_2.b to QHStatAgent.onEvent with the same (context, event id) arguments. They also switch their LogUtils import to com.utils.log.Log.LogUtils. If this file keeps the old names while the rest move, it is probably the one still pointing at the old API.

Some files import QHStatAgent. ChapterDownloader instead fully qualifies it at the call site. I keep the fully qualified form here to match the existing call, so only the class and method name change. The event id, the activity context and the collapsed-only condition stay the same. I still need to check that nothing else in this file refers to c_2 or to an old LogUtils member. A test should check that "shuji007" fires exactly once when the view collapses and never when it expands.